Gradient blocks such as `&{[C]ab[9]}` should give the same result as `&{[c]ab[9]}`, so that an uppercase colour code works like a lowercase one. Blocks whose ends carry no colour, a format code such as `l` or `x` in either case, should still stay exactly as typed.

`processGradientColor` reads the single code character inside each pair of brackets and looks it up as a `ChatColor`. Probably only lowercase characters resolve, so `[C]` finds nothing. The whole block then falls through as literal text, even though `processChatColor` treats codes without regard to case. I want to normalise the code character to lowercase before the lookup. That keeps one path for both cases. Widening a pattern to list the uppercase letters would leave the lookup case-sensitive anyway.

The edge case is that lowercasing turns `X` into `x`. That code, like the format codes, has no colour. The guard that makes `[l]` leave the block untouched must therefore reject any resolved code that has no colour, not only the format codes. That guard still needs a look.

The tests should pin three things. `[C]ab[9]` must match the `[c]ab[9]` output. `&{[c]ab[X]}` must stay as typed. The existing `[l]` case must stay unchanged.